The update checker holds a weak reference to a context. It treats that context as alive whenever the reference is non-null, even when the Activity is finishing or destroyed. It also silently stops, with no retry, when a successful "200" response carries no data. It should stand down for dead Activities and keep retrying on empty payloads.

Today isContextGone only checks whether contextRef or its referent is null. An Activity that has finished or been destroyed but not yet collected still counts as present. The checker could then go on to show UI or post callbacks against it, which probably means a crash or a leaked window. I'll pull the Context out once. If it is an Activity, I return isFinishing() or isDestroyed(). Otherwise I fall back to the null check, so application contexts behave as before. This needs an android.app.Activity import.

Separately, when the status is true and the code is "200" but getData() returns null, the method just returns. The check then ends with no retry and possibly no done event. Calling scheduleRetry() before returning treats this as a transient server problem, the same way other failures are probably handled. A test should cover a destroyed Activity reporting gone, and a null data bean triggering a retry.